The dependency-graph declarations for the app refer to every Dagger and Hilt annotation, component interface, scope and builder type by short, unclear names such as Yb.k_2, oc.f_2, cc.g_2, rc.b_2 and fc.g_2. This makes the graph very hard to read or review: you cannot tell which class is a subcomponent, which scope it carries, or which Hilt component it stands for. These declarations should name the real Dagger and Hilt types, consistently with the files that depend on them, so the component hierarchy can be understood and checked against the framework.

Today this file declares the whole component tree. There is a root component, ApplicationComponent, and below it RetainedSubcomponent, ServiceHostSubcomponent, ActivityHostSubcomponent, ActivitySubcomponent, ServiceSubcomponent, ViewModelSubcomponent and ViewModelComponent. Each subcomponent has a nested builder interface and a small builder module that binds the concrete builder to a generic builder type. The structure is there, but most framework references use a two-letter package and a suffixed name. Yb.k_2 is used as the subcomponent annotation, Yb.k_2.a_2 as its builder, Yb.d_2 as the root component, Yb.h_2 and Yb.a_2 on the modules and binds methods, oc.* as scopes, cc.* and fc.* as component and builder supertypes, and rc.b_2 on every class.

The fix is to replace each of these names with the framework type it actually plays the role of, and to map each name the same way everywhere. Yb.k_2 becomes dagger.Subcomponent and its a_2 becomes Subcomponent.Builder. Yb.d_2 becomes dagger.Component, Yb.h_2 becomes dagger.Module, Yb.a_2 becomes dagger.Binds, and Ac.b_2 becomes DisableInstallInCheck. rc.b_2 becomes GeneratedComponent. The oc scopes pair with the cc components and the fc builders by position: ViewScoped goes with ViewWithFragmentComponent and ViewComponent, FragmentScoped with FragmentComponent, ViewModelScoped with ViewModelComponent, ActivityScoped with ActivityComponent, ActivityRetainedScoped with ActivityRetainedComponent, ServiceScoped with ServiceComponent, and md.f_2 becomes javax.inject.Singleton with SingletonComponent. The lifecycle and manager modules and entry points get their HiltWrapper_ and manager names.

I keep the class names as they are, even though ActivitySubcomponent really is the fragment-level component and ServiceSubcomponent the view-level one. Other code refers to these nested classes and builders, and renaming them would spread the change much wider for no gain in behaviour. The one thing that matters is that each scope annotation and component interface agree, because Hilt checks that pairing. A scope placed on the wrong level would fail processing or quietly change lifetimes.

Some names stay as they are for now. These include the nested members DefaultViewModelFactories.c_2 and a_3, HiltViewModelFactory.d_3 and the HiltViewModelMap key. They also include the app's own modules listed on ApplicationComponent, such as Gb.a_2, ob.u_2, ib.a_2, pb.a_2, Gb.d_2, Gb.g_2, rb.a_2 and Ab.g_2. I only rename what I can pin to a specific framework type. The doc comments still mention fc.g_2, fc.c_2 and similar, so they probably need a follow-up look to match the new builder types.

The same mapping has to land in the files that depend on these types, or the build breaks. In the generated component implementation, the root builder's module becomes ApplicationContextModule, its check becomes Preconditions.checkBuilderRequirement, and the provider type becomes dagger.internal.Provider. The view model modules, such as ServerViewModelModule, must install into ActivityRetainedComponent and ViewModelComponent under the new names. The ComponentTreeDeps aggregator needs the real define-component entries for the same fifteen components and builders. Other files change too, and their references need checking against this mapping.

To test this, the project should compile through Hilt's processor with no scope or component-tree errors. That confirms each builder module binds to the builder type that matches its subcomponent. At runtime, view models should still resolve by key. That depends on the KeyModule entries in RetainedSubcomponent staying in step with the binding modules in ViewModelComponent, and the fragment, view and service entry points should still get member injection.